The resource loader and its renderer helpers now use a new, consistent set of names for unpacking tile ids, the per-level id mapping table, frame and image sizes, and the per-frame and whole-image pixel tables. The tile sprite class still calls the old names throughout, so it no longer lines up with the rest of the code and probably will not build. Update it to the current vocabulary, including the doc comments that name these helpers. Tile placement, sizing, pixel copying and painting must behave exactly as they do today.

Right now Tile unpacks a packed tile id into an index, a variant (frame) and a level through Cleanup.tileX, tileY and tileLevel. When the level is above 0 it maps the index through Cleanup.variants. Bounds come from widthAt/heightAt for a specific variant, or from tileWidth/tileHeight when the variant is -1. The pixel copy is taken from rgbCache[index][variant] when that entry exists and falls back to rgbDefault[index]. Painting either runs the copy through maskCache with Renderer.paint or draws it with drawRGB, or draws the image directly or with Renderer.paintImage. getTileId repacks with Cleanup.tileId, using variantOf first when the level is above 0.

The loader itself now works with idMap, imageSpec, imageAlpha and imageRegions. Its renderer calls and the callers in BoardScreen and DigitPuzzleScreen use getTileId, getFrameIndex, getRegionIndex, getFrameWidth/Height, getImageWidth/Height and packId. Tile is the odd one out. The old names were also misleading: "tileX/tileY" suggest coordinates, but they return an id and a frame index. "rgbDefault" is really the whole-image alpha pixel table.

I'll rename every call site in Tile to match, not keep the old names alive as forwarders in Cleanup. Two names for the same table invites drift. A pure rename also keeps this reviewable as a change with no behaviour shift. The mapping is tileX→getTileId, tileY→getFrameIndex, tileLevel→getRegionIndex and variants→idMap. The size helpers become widthAt/heightAt→getFrameWidth/Height and tileWidth/tileHeight→getImageWidth/Height. The pixel tables become rgbCache→imageRegions, rgbDefault→imageAlpha and maskCache→imageSpec. The remaining ones are imageOf→getImage, tileId→packId and variantOf→findIndex. On the renderer side, paint becomes drawPixels and paintImage becomes drawFrames.

Since no behaviour may change, I need to preserve every condition exactly as written. The constructor path maps through the table for any level above 0. changeTile and placeTile only do so when the index is below 215. The -1 index and -1 variant handling stays as it is, along with the `variant > -1` check before the per-frame table and the fallback to the whole-image table. The painting branch still takes the masked path only when index and variant are both non-negative and the per-frame entry is null. setVariant keeps its `& 0xFFFF` on the result of the reverse lookup. The doc comments on getTileId and setVariant name variantOf, so they need to say findIndex. I'll also retouch the comment about the "variant table" only where it names a helper.

Other places probably still reference the old Cleanup or Renderer names and need the same sweep: other sprite or node classes, and whatever else used Resources.*. I'll search the project for each old identifier before calling this done, rather than rely on the compiler alone. That matters most for the array fields, where a stale name in a string or comment wouldn't be flagged.

A test should pin down that getTileId round-trips through setTileIndex for both a level-0 id and one with a level above 0. It should check that bounds match getFrameWidth/Height when a frame is set and getImageWidth/Height when it is -1. It should confirm the pixel copy comes from the per-frame table when present and from the whole-image table otherwise. Finally, setVariant must keep the current frame while switching level, and a no-op changeTile must leave pixels and bounds untouched.